The permission arrays in several activities have numbered names like permissions5, permissions4, permissions10 and permissions11. The numbers carry no meaning and differ from one screen to the next. That makes the nearly identical check-and-request code hard to read and compare. Each activity should give its array a name that says what it holds, and no behaviour should change.

In EditUserActivity, requestPermissionsAndPick clears deniedPermissions and loops over permissions5, collecting every entry that ContextCompat.checkSelfPermission reports as not granted. If anything is missing, it passes the whole array to ActivityCompat.requestPermissions with code 11003. Otherwise it calls showAvatarSourceDialog. The array holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The suffix 5 says nothing about that. It is probably just a leftover count, and the sibling activities use 4, 10 and 11 for the same pattern.

I'm renaming the field to requiredPermissions here and in CreateSubsiceActivity, UserReleaseActivity and UserMoreAddressActivity, and leaving the rest alone. Extracting a shared helper is the obvious larger refactor, but each screen differs in its fallback action and the location screen uses a different request code (11005), so that belongs in a separate change. The field is package-private, so other code could reference it. I still need to search the project for any remaining permissions5 use, including in onRequestPermissionsResult, before calling this done. Nothing observable changes: the same permissions, the same 11003 code, the same flow. The only things to pin down are that the project compiles and that the picker still opens once the permissions are granted.